The game settings have names that say nothing true about what they do. The option that turns the board 180 degrees is called "highlight". The one that picks between labels and coordinates is "score". The hints toggle is "animate", and the skin selector is "speed". Anyone reading the board drawing code or the settings class is misled.

Two setters are also checked against the wrong rule. The skin setter uses the level check, and the level setter uses a direction check. Valid values can be ignored, or unsuitable ones accepted.

The settings should be named for their meaning, and each setter should be validated by its own rule.

Today BoardView reads three settings under names that do not fit what it does with them. It calls `syncSkin`, which compares `skinType` with `settings.speed` and calls `loadSkin` when they differ. `loadSkin` throws for anything other than 0-3. `settings.highlight` is passed to `measureSize`, and it also does three other jobs. In `cellPosition` and `drawCoordinate` it mirrors both the column and the row. In the piece loop it decides which way the rows are walked, so lower stacks overlap upper ones. `settings.score` picks labels (1) or coordinates (2) in `paint`. In `resolveMargin` it decides whether `boardMargin` reserves room for coordinates. The code's own comments already have to explain that "highlight turns the board" and that "score 2" means coordinates, which shows the names are wrong.

The naming problem hides a real fault in Options. `setSpeed` checks its argument with `GameTypes.isValidLevel`, and `setLevel` checks with `GameTypes.isValidDirection`. The comment on `setSpeed` says that values GameTypes rejects are ignored. But the check it runs is about levels, not skins. The skin range that `loadSkin` accepts is 0-3. The level range may well differ, so a skin value outside 0-3 could probably get through and make `loadSkin` throw. A real skin value could also be dropped. The same kind of mismatch affects levels.

I could leave the fields alone and just add comments, but BoardView already does that and it has not stopped the confusion. The cleaner route is to rename the fields to `flipped`, `notation`, `showHints` and `style`, along with their setters. Each setter then gets a validator that matches its meaning: a style check for the skin and the level check for the level. In BoardView the behaviour stays exactly the same. The same comparisons and the same 1/2 switch cases are used, the flip arithmetic is unchanged, and the row-order ternary is unchanged. Only the field each one reads changes. I will also correct the class comment and the inline comments so they no longer mention speed, highlight or score. The existing `isValidLevel` in GameTypes still needs a look, along with whether a matching style check exists there or has to be written for the range `loadSkin` accepts.

The rename reaches beyond these two classes. Every reader and writer of the old names has to move together, or the build breaks. That includes menus or commands that toggle these options, and anything that saves or restores settings. If settings are stored by field name anywhere, saved values may need a look so they still map correctly. `mode` and `level` keep their names. `setMode` is not touched here, so it stays as it is.

Tests should pin down the following:
- `setStyle` accepts each skin value that `loadSkin` supports and ignores values outside that set, so `syncSkin` never reaches the throwing path.
- `setLevel` accepts valid levels and ignores invalid ones by the level rule.
- With `flipped` set, `cellPosition` and `drawCoordinate` mirror both axes.
- With `notation` 2, `resolveMargin` starts from `boardMargin`.
- With `notation` 1, labels are painted.